On the home screen, the course-class grid sections get an extra divider every time their row is rebound outside a pull-to-refresh. When rows are recycled, dividers stack up and the spacing grows. Also, a recycled section header without the "more" arrow still opens the previous section's package list when tapped. Dividers should appear once per grid, and headers without "more" should do nothing when tapped.

In HomeDataAdapter the class section builds a new GoodClassAdapter and sets it on classHolder.recyclerGood. It only skips adding a DividerItemDecoration when isFresh == 1 and the RecyclerView already has decorations. On any ordinary rebind with isFresh at 0, such as scrolling a recycled holder back into view, another divider gets added on top of the existing ones. The real condition that matters is whether a decoration already exists, and getItemDecorationCount() answers that directly whatever the refresh state. So I drop the isFresh check from that branch and fix its javadoc to match. I leave isFresh itself alone, because other code may still set it and that needs a look. I could instead remove all decorations and then add one fresh each time, but checking the count is the smaller change and keeps the existing notifyDataSetChanged path.

The header has a second recycling leak. The branch that shows ivMore sets a click listener on rlName, but the GONE branch never clears it. I set the listener to null there. A test should rebind a class section several times, both with and without a refresh, and assert the decoration count stays at one. It should also check that tapping a header without "more" does not call onMorePackageClick.